The join click listener on the lottery compete screen still reaches for the activity's old fragment properties, `mLotteryCompeteDayFragment` and `mLotteryCompeteWeekFragment`. The activity now exposes its day and week boards as `dayFragment` and `weekFragment`, so the listener no longer compiles. Joining should still reload the current board and hide both not-ranked hints.

After a successful join, LotteryJoinClickListener looks at activity.currentTab. On tab 0 it clears the day fragment's rankBeans and calls loadRankData. On tab 1 it does the same with the week fragment's rankList. It then hides tv_my_rank_none on both fragments and swaps tv_join for tv_joined. The activity has retyped its lateinit properties dayFragment and weekFragment to LotteryCompleteFragment and LotteryCompleteFragment2, so every reference through the old names breaks.

The fix is to point the listener at the new property names and keep the logic as it is. I also need to check that both new fragment classes still expose rankBeans/rankList, loadRankData and tv_my_rank_none under those names, or the listener still won't build. Both properties are lateinit and assigned in the activity's setup, so a click before setup has run would probably fail either way. A test should check that joining reloads only the current tab's list but hides the hint on both boards.